When I pick an afternoon time such as 15:00 in a date/time field and then tap the field again, the wheel picker does not reopen at the hour I picked. It should reopen at the chosen time on the time-set, meeting, travel and task screens.

Each of these screens fills the picker from the field text. It runs StringUtil.isDate with "yyyy-MM-dd hh:mm" and then parses with a SimpleDateFormat built on that same pattern. If either step fails, the calendar keeps the current time. The field text for a picked time is probably written in 24-hour form, so an afternoon hour like 15 is probably rejected by the check or misread against the 12-hour "hh" token. The picker then opens at the wrong hour. Morning times hide the problem. The fix is to switch to "HH" in both places.

The same pattern appears in TimeSetActivity, NewMeetingActivity, TravelApplyActivity and AddTaskActivity. The comments there require the isDate pattern and the parse pattern to match, so I change both together. I also update the NewMeetingActivity comment about appending ":00". I should check how StringUtil.isDate interprets the pattern, and how the field text is produced. A test in TimeSetActivityTest should pick hour 15 on the start-time field, reopen it, and assert that wheel_hour's current item is 15.